In the spear charge code of `SpearCombat`, the local that holds the wielder's velocity is named `attacker`. Next to `target` and `relative`, the name reads like an entity rather than a motion vector, which makes the closing-speed and forward-speed math harder to follow. It should be renamed so it clearly means the user's motion. Behaviour must not change.

Right now the method takes `motion(user)` into a local called `attacker`. It then uses it twice. The first use is the `movingSpeed` projection onto `forward`, clamped at zero so that moving backwards counts as no speed. The second use is inside the contact loop, where `relative` is worked out as the user's motion minus `motion(target)`, projected onto `forward`. The loop also has a `LivingEntity target` and a `user` parameter. Because of that, `attacker` looks like a third entity and not a `Vec3`, so a reader has to look back to see it is a velocity.

I'll rename it to `userMotion`, which matches the `user` parameter and the `motion(...)` helper it comes from. I'm not renaming `user` or adding comments, because the confusion comes only from this one local. Both uses need the new name, or the file won't compile. Nothing else references a local, so no other file changes. There is nothing new for a test to pin down, because the thresholds (4.6, 5.1, and the mob `speedScale`) and the clamping stay exactly as they are. The existing charge tests, if there are any, should pass unchanged.